The stream models, fragments and adapters run their null-argument guards through `runtime.Checks`, while other parts already depend on the standard Kotlin runtime. Move these guards onto the standard Kotlin runtime helpers, so the project has one source for null checks and doesn't keep a separate helper.

Today `VodStream.getStreamUri` calls `Checks.checkNotNullParameter` on `context` and `userAuth` before it builds the movie URL. `LiveStream`, `SeriesStream`, the About, Settings and DeviceInfo fragments, `LinkClickListener` and the adapters all do the same. Some of these files already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures and the same parameter-name strings. Because of that, I only change the import and the call target. I keep the existing checks and don't replace them with plain `Objects.requireNonNull`, because `Intrinsics` is probably what the rest of the code expects and its messages name the parameter.

URL building and the null-extension behaviour stay as they are. I still need to find every remaining `runtime.Checks` user before that class can go. A test should pin that passing a null `context` or `userAuth` to `getStreamUri` still throws, and that id 77 with mp4 still ends in `/77.mp4`.